The feedback screen's submit validation, like several other call sites, relies on an older string helper with its own overlapping names for trimming and blank checks (normalize, trim, isBlank, isBlankText, isNullOrEmpty). We want every caller on one shared set of trim, blank and empty helpers, so that "blank input" means the same thing everywhere. The feedback form must keep rejecting empty or whitespace-only fields in the same order.

Today the click listener checks three fields in order: description, then contact, then order number. Only the first blank field gets a toast, and then it returns. The description's Editable goes through StringUtils2.normalize before StringUtils2.isBlank. The contact and order texts are converted to strings and passed straight to StringUtils2.isBlank. Other callers use a mix of StringUtils2.trim, isBlankText and isNullOrEmpty for what look like the same ideas. I am moving all of them onto the matching StringUtils3 methods: trim, isBlank and isEmpty.

Here, normalize becomes StringUtils3.trim, and all three isBlank calls move to StringUtils3.isBlank. The order of the checks, the toasts and the early returns stay as they are. I still need to confirm that StringUtils3.trim accepts an Editable or CharSequence, and that its isBlank treats whitespace-only text the way the old helpers did. Otherwise a field of only spaces might pass where it used to be rejected. I also need to check every other call site, since the Kotlin files change their imports as well. A test should cover three things. An empty or whitespace-only description shows only the contact-problems toast. A filled description with a blank contact shows the contact-information toast. A blank order number shows the order-number toast only when the first two fields are filled.